In the activity-result handler that collects chosen stores, the array of store names is held in a variable called `sid`, while the real ids go under the map key "sid". This confuses readers. The variable should be renamed to say it holds names, with behaviour left as it is.

When the result comes back with data, the handler reads three parallel string arrays from the extras: "name", "id" and "chooseboolen". The "name" array is stored in a local called `sid`, and the loop bound uses its length. For every index whose flag equals "1", the handler builds a HashMap that puts `sid[i]` under "name" and `id[i]` under "sid", then adds the map to `list`. So the local named `sid` holds names, and the map key "sid" holds ids. Anyone reading the code would guess the opposite.

I am renaming the local to `storeName` and updating its three uses: the declaration, the loop bound and the "name" put. I am not touching the map keys, because other code probably reads "name" and "sid" from `list`. The arrays stay parallel and the loop still runs over the length of the name array, so nothing changes at runtime.